The base-data screens keep codes but lose their descriptions. An accident code saved with a name, type, medical type and status comes back with only its id. Hospital-info records keep only their bookkeeping fields. A new area node's name does not reliably show as its label in the tree. Searching hospitals or accident codes by part of a name is not covered, and the surgery-code and hospital-by-area look-ups need realistic seed entries. Every descriptive field a user enters should be saved, listed and searchable, so the reference data is usable in practice.

Today the `Accident` entity has a single field, `accidentId`. Whatever the form posts as `accidentName`, `accidentType`, `medicalType` or `status` has nowhere to bind. The add stores an id-only row, and a search by name cannot work. `HospitalInfo` is similar: it carries `id`, the modify date, `delFlag` and `dataVersion`, but nothing that names a hospital. The current tests hide this. `BaseDataTest` adds hospitals and area nodes with only their keys and asserts on totals, so a row with every descriptive column empty still passes.

The root cause is the entity classes. The binding layer can only fill properties that exist. I'll give `Accident` its four descriptive fields, each with a getter and setter. `HospitalInfo` gets the full set of columns: code, number, name, grade, contacts, address, the level and nature fields, pinyin and wubi codes, area code, the ten spare `arg` columns, org code and the create and modify users. The mapper statements behind these entities probably select and insert only what the classes used to carry, so each needs a look. The insert, the update and the simple query's filter must mention the new columns, or the fields will bind and then be dropped.

I could have made the tests lighter and kept asserting on counts. That is the weaker option the current tests suggest, and it is exactly what let the gap through. Instead, each test now adds a record with real descriptive values, queries by one of those values or a fragment of it, and reads a field of the record back from the first row. For accident codes that means querying `accidentName` "烫" and getting back "99003". For hospitals it means querying `hospitalName` by the middle fragment "和医院BF" and getting back "880001". That also checks the name search is a contains match, not a prefix match. For hospital info it means querying by `hospitalNumber` "BF-H77" and getting back "友谊医院". For the area tree, the node created with `areaName` "河北" must show "河北" as its `text` after the cached child list is evicted, alongside the existing `state` and `pid` checks.

The look-ups need data. The test now expects `findAccidentBySurgeryCode` with "47.09" to return "阑尾切除术" as the first row's `surgeryName`. It also expects `findHospitalByAreaId` with `AreaId` "110100" to return two rows. The shared test seed probably has to gain a surgery code 47.09 and two hospitals in area 110100. I need to keep those rows clear of the "BF-" prefix so the existing count of 2 for "BF-" is not disturbed. I also need to check that `findHospitalByAreaId` matches on whatever area column the seeded hospitals use.

Other tests rely on the same fixture and the same mapping pattern, so they should tighten the same way. The medical-treatment catalogue helper can pass a `medicalType` and check that the simple query filters on it. The link listing can assert on the second item's name and its sort, not only on a total. The customization template test can check that a contract list template, `customType` 1101, receives none of the default claim columns.

Some edge cases matter for the asserts. The hospital-info update relies on `dataVersion` starting at 1, and that must still hold with the extra columns. The deletes must still remove what the richer adds created. Reading `get(0)` from a query assumes the filter is narrow enough that the new record is the only match, or at least the first one. The test values are chosen with that in mind.